Hawk storage keys and bundle argument keys are written as raw string literals in many places, for example "fragment_key" and "search_result_list" in the search results fragment. They are typed by hand at every writer and reader, and a typo such as "seatch_key_text" goes unnoticed. Each key should be defined once and shared, so that writers and readers cannot drift apart.

In this fragment, onCreateView marks the current screen by putting Screen.SEARCH_RESULT into Hawk under "fragment_key". It then reads the RedArticleDto from its arguments under "search_result_list". NavigationPresenter writes that same bundle key when it navigates to SEARCH_RESULT, and it reads "fragment_key" to decide whether to post a SearchListEvent or open a new screen. The two sides agree only because the literals happen to match. The other fragments and the presenter repeat "fragment_key" and several other keys the same way.

I will point all of them at shared constants in co.lannenex.services.Constants, namely FRAGMENT_KEY and SEARCH_RESULT_LIST here, and import that class in each file. The string values must stay exactly as they are now. Anything already persisted in Hawk, such as the login state under "is_user_log_in", has to keep resolving. So the constants keep the current spellings, including the odd "seatch_key_text". Per-class constants would only move the duplication around. Some comments still quote "fragment_key" by name, and they stay accurate only if the value is unchanged. Other files that use these keys still need a look. A test should pin each constant's value and check that a bundle built by the presenter is read back by this fragment.